The web view's factory and view model still take their drawable provider as the old `drawable.KajabiDrawable` type. Other parts of the web view code are moving to a shared drawable type. The factory should take the same type that the view model and its callers now expect, so that everything compiles together and one drawable type is used throughout.

Right now `WebViewModelFactory` imports `drawable.KajabiDrawable`, stores it in the public `zentalioDrawable` field and takes it as its first constructor argument. It passes that value, along with `ToolbarColorState` and `ZentalioColorHolder`, to `WebViewModel`. `WebViewModel` is switching its constructor and field to `style.AppDrawable`. The Kotlin side that builds the web view now imports `style.AppDrawable` under the alias `ZentalioDrawable`. If the factory keeps the old type, it will no longer match the view model's constructor. So I am changing only the import, the field type and the parameter type, and keeping the field name `zentalioDrawable` so the assignments and any callers stay as they are.

I could add an adapter that wraps the old type, but that would keep two drawable types alive. The goal is to have one. The constructor comment still holds: the factory does no null checks, and `WebViewModel` rejects nulls. I still need to look for any remaining imports of `drawable.KajabiDrawable`, probably in DI modules or other screens. A test should build the factory with an `AppDrawable` and check that `create` returns a `WebViewModel` holding that same instance.